The mobile app has no timesheet feature. Employees cannot see their week's hours per day, accept or ignore detected presences, enter lines, send the week, or browse past weeks page by page. We need these screens so time can be recorded from a phone.

The new timesheet week and history screens are new files. Each brings its own state handling, with remember, mutableStateOf, LaunchedEffect and rememberCoroutineScope. Each also uses the session from LocalAuthStore, KrmScaffold and NavController. This file, which holds the « Nouveau ticket » card shown at the head of a list, still imports the same kind of machinery: LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope, NavController, LocalAuthStore, CanRule, KrmScaffold, rememberListControls and kotlinx delay.

After this rework, what stays here only needs Composable, the Add icon, Icon, Text, Alignment, Modifier, FontWeight, dp, KrmCard, KrmTheme and krmPrimary. The screen-level code that used the other imports probably no longer lives in this file, so I drop those imports rather than leave dead ones that lint flags. I should check the rest of the file to confirm none of them is still referenced. A build of the module is the real check that nothing here breaks while the new screens are wired in. Tests for the new screens should cover history paging stopping at the last page and errors showing in a banner.